The delete/restore account test needs to sign in again through the real sign-in form after the account is deleted. It should then check the restore offer. The steps that open that form and fill it are private to the sign-in test, so the delete test cannot reuse them. Make them reusable so both tests drive sign-in the same way.

In LogInTest, openLoginForm is a private instance method bound to the test's own screen field. It waits for the provider row tagged AuthV2.Phone, clicks it, and returns the fragment tagged "Login17". submit is a private static helper that fills et_account and et_password on a form. DeleteAccountTest is being reworked so that after deletion it lands on a GuestModeActivityV2 and signs in again through that form. Copying the steps there would let the two tests drift apart.

I'll add a public static openLoginForm that takes the GuestModeActivityV2 to use. The existing no-argument method delegates to it, so the current LogInTest call sites stay unchanged. I'll also make submit public. The doc comment moves onto the public overload. I'm keeping these as plain static helpers on LogInTest rather than moving them to a new shared utility, because that is the smallest change. The delete test then pins down the whole flow: re-signing in, being offered the restore, and getting in after restoring.